The owner app already has a camp information screen, but nothing in the app leads to it, so owners cannot see or manage their camp rules, local payment methods or special price ranges. The dashboard needs a "Kamp Bilgileri" entry that opens that screen, with a way back to the dashboard.

Right now DashboardScreen takes three navigation callbacks and shows one full-width button for each: reservations, cafe menu and cafe orders. CampInfoScreen exists but is never routed to, so I'm adding an onCampInfoClick parameter and a fourth button labelled "Kamp Bilgileri" that matches the others. The dashboard only raises the callback, the same way the other entries do. The activity's screen enum and switch need a CAMP_INFO case that shows CampInfoScreen with the shared backToDashboard handler. I won't put navigation state into the view model.

A fourth button can push the dashboard past the screen height on small devices. So the shared test helper should scroll to an entry before clicking it. CampInfoScreen's sections also need to sit in a padded, scrollable Column so they stack instead of overlapping. A test should open the screen from the dashboard and check that the headers show top to bottom, ending with the date range. It should also check that tapping "Geri" returns to the dashboard.